The FAQ route does not show the FAQ. Opening it from the running app shows only the navigate-up button, with none of the sections or questions. The loader behind the FAQ view model also passes on only the envelope's data field, while the screen expects the whole envelope and reads the data field itself.

The wanted outcome: opening the FAQ from the started app shows each section name as an upper-case header, followed by that section's questions. The view-model result should carry the full envelope. Tests should check both the loaded data and the screen as a user sees it.

Today the FAQ test class starts the app once. In an `@AfterClass` hook it tears Koin down by hand: it nulls `qd.a_2.b` and `KoinHolder.application`, then calls `GlobalContext.stopKoin`. The existing test reads `FaqScreenData` straight from the `Success` value, because the loader unwraps the envelope. The screen probably reads the envelope's `data` field itself, so the loader's result type has to become `Outcome<Envelope<FaqScreenData>>` and simply return what `fetchFaq` gives. The single-argument screen content also shares one branch for kinds 2, 6 and 7, so the FAQ route shows only a button. Kind 6 needs its own branch that renders the FAQ content under the navigate-up button. Kind 7 gets the language list in the same pass.

I could keep unwrapping in the loader and adapt the screen instead. But the screen code already expects the envelope, so the loader should be the one to change. Now that each test starts the app through `AppScreen.home()`, teardown should happen after every test, not once per class. I'll hand it to `TestBackend.stopApp()` in an `@After` hook rather than keep the hand-rolled Koin reset. That way a later test, or a later class, can start the app cleanly. The view-model test's cast then has to go through `Envelope` to reach `.data.faq`.

A new test should navigate to the FAQ route from home and wait until the shown texts include "ЗАПИСИ" and "ОПЛАТА", both upper-cased, along with the three questions. That pins down both the rendering and the upper-case headers. Sibling tests for the language, about and reservations-filter routes follow the same pattern.